The audio track card binding is out of step with the reworked track item model. It still treats its item as the older `TrackActions` type, calls `onItemClick`, and reads `flagFlow`, `enabledFlow` and `selectedFlow` as public fields. The item no longer offers these. The card should keep working with the current audio item type, the same way the caption and spectrum track cards now do.

Today `_internalCallbackOnClick` copies `this.item` into a local typed as `TrackActions` and, if it is non-null, calls `onItemClick()`. `executeBindings` reads `item.flagFlow`, `item.enabledFlow` and `item.selectedFlow` straight off the object. The item is now an `AudioTrackItemBase`. Its state probably lives in properties with accessors rather than fields, so direct field reads and the old click method no longer fit. The caption and spectrum bindings are moving the same way: `onClick()` as the single click entry and getters instead of fields; the service-killed, render-notice and slider bindings also switch to getters.

I'll type the local as `AudioTrackItemBase` and forward clicks to `onClick()`. I'll read the flows through `getFlagFlow()`, `isDragging()` (which now feeds what was `enabledFlow`) and `getSelectedFlow()`. I'll also fix the doc and inline comments to match. I could keep a `TrackActions` adapter around the item instead. But the other track bindings are dropping that type, so one lasting shim would only split the model. The null checks stay as they are: a null item still means no click and null flows. The dirty-flag tests such as `0xd0L` are unchanged.

A test should check three things. A card click calls `onClick()` exactly once. A null item does nothing. The `isDragging()` flow drives the views that `enabledFlow` drove before, and flag and selected changes still reach the card.